Some Kotlin methods on the Compact data class, such as getAmountDesc and getDisplayExpressInfo, store their if/else result in a throwaway local and then return it. This is part of a broader readability cleanup. Those methods should read as plain returned expressions, with exactly the same output.

Right now getAmountDesc assigns the result of its ProUtil.isAppointmentLabel(orderStatus) branch to a local called text and returns it on the next line. getDisplayExpressInfo does the same thing with an explicitly typed String local around hasExpressInfo(). The local adds no meaning. In Kotlin, if is an expression, so I can return it directly. This matches the rest of the cleanup, which renames vague locals and parameters like b, p, sex and statue elsewhere. I'm not turning these into expression-bodied functions, because that would separate the existing comments from the logic they describe. Keeping the block bodies leaves them in place.

Behaviour has to stay the same. Both branches in each method return a String already, so the return type can't shift. The comment about keeping getAmountDesc's condition identical to getAmount still applies, since that condition isn't touched. Nothing else depends on these locals. A test should still check that getAmountDesc returns the appointment or trade string depending on orderStatus. It should also check that getDisplayExpressInfo returns expressNo or the no-express-info string depending on hasExpressInfo().